The FX calculator screen misbehaves after interruptions. If the app is paused while a rate download is running and then resumed with current cached rates, the screen can stay greyed out with the progress indicator still showing. The rate download also leaks its connection when a request fails or does not return 200. A manual refresh resets the user's currency selections in the wrong cases. The screen should stay usable, and selections should persist whenever they exist.

In the branch where `isFxDataCurrent(fxRates)` is true, the resume path only updates the refresh date and repopulates the spinners. If `onPause` cancelled a download that had already disabled the views and shown the progress indicator, nothing re-enables them, because that work probably only happens when a download completes. So in that branch I will call `showProgressIndicator(false)` and `enableViews(layout, true)` directly. That is simpler than making cancellation undo the UI state. In `doInBackground`, `connection.disconnect()` runs only inside the 200 branch after a successful read. Any IOException, or any other response code, skips it. I'll move the connection variable out of the try block and disconnect in a finally block. I'll also close the reader once the body has been read.

For the refresh menu, the code passes `!isFxDataCached()` as the flag that resets selections. But a cache can exist while the spinners are still empty, for example before they have been populated. The cache can also be missing while the user has made a selection. What actually matters is whether the spinners have a selection, so I'll check `fromSpinner.getSelectedItem() == null`. Tests should check three things. After a cancelled download and a resume with current data, the views are enabled and no spinner shows. A non-200 response still disconnects. A refresh with an existing selection keeps it.